The server options file handling in the instance configuration utility is broken. Reading dsmserv.opt misidentifies lines, so ports, communication methods and volume history entries come out wrong. Writing produces bare port numbers without keywords. Client and system options files get empty or wrong paths, and ERRORLOGNAME points at the wrong file. Obsolete options are not reliably recognised. The wanted outcome is that a written options file reads back with the same ports and communication methods, and that the tsmdbmgr.opt, tsmdbmgr.pwd, tsmdbmgr.env and tsmdbmgr.log files land where the database backup API expects them.

Many of the keywords this class depends on are currently empty strings. The prefix tests in ExamineLine use `startsWith("")`, which is always true, so the first branch wins for every line. Each line gets treated as TCPPORT, and the SSL, shared memory, V6 and volume history branches after it are effectively unreachable. The comm method code has the same fault: its V6 branch tests `commMethod.startsWith("")`, so any method that reaches it counts as V6. That happens in enable, disable and the line lookup. `obsoleteOptions` also starts with empty entries. Depending on how the list is matched, every line probably counts as obsolete. Reading is unreliable from the first line on.

Writing is broken too. The setters for TCP, TCP admin, shared memory, SSL and SSL admin ports build `s` as just the port number, so the option line loses its keyword. The value parser's split branch uses `split("")`, which breaks the line into single characters rather than tokens. In the client options and sys file stanzas, ERRORLOGNAME is built from the client option file constant and not from the log file name. The dsm.sys path and the API bin dir are only `getServerBinDir()` with nothing appended. The SERVERNAME stanza scan matches every line, and the GSKit path written into the user profile is empty on every platform.

The fix is to give each constant and literal its real value rather than to restructure anything. The keyword prefixes become TCPP, SSLTCPP, SHMP, VOLHIST and V6. The file names become tsmdbmgr.opt, .pwd, .env and .log. Each setter writes the full option line, for example "TCPPORT " plus the port. The value parser splits on `\\s+`, so a tab after the keyword works as well as spaces. The API directory becomes the bin dir plus fileSep and "dbbkapi", and dsm.sys sits under it. The GSKit switch uses the platform directories `aixGskDir`, `linuxGskDir` and `hpuxSolarisGskDir`. Those probably come from ServerConfigConstants, and I still need to check them. Cases 3 and 4 share the HP-UX/Solaris path, and the default case falls back to Linux. I drop the empty entries from `obsoleteOptions` and keep only the real names. ERRORLOGNAME uses LOGFILE in both the Unix sys stanza and the Windows opt file.

Prefix order matters. "TCPADMINPORT" does not start with "TCPP", and "SSLTCPADMINPORT" does not start with "SSLTCPP", so the admin ports stay separate from the plain ports. VOLUMEH and VOLHIST cover both spellings of the volume history option. DBPAGESHADOW, which is not in the list, probably needs to be caught by a prefix such as DBPAGES. I should confirm how the obsolete check compares, so that a user's "DBPAGESHADOW YES" comes out as "* DBPAGESHADOW YES".

Other things to check: the comm method writer still builds "COMMMETHOD " plus the method, so "TCPIP" and "V6TCPIP" need to reach it in that form. Disabling must comment the line out as "* COMMMETHOD V6TCPIP". A port set to -1 must comment the existing line as "*SHMPORT 1510", and a later read must then report -1.

A test should write a dsmserv.opt with TCP, V6, the TCP admin port using a tab, shared memory, SSL, DEVCONFIG, VOLUMEHISTORY and an obsolete option. It should assert every getter and confirm the comm method statuses. Then it should set the TCP port, clear the shared memory port, enable SHAREDMEM and disable V6, and write. The output should contain the expected commented and uncommented lines, and tsmdbmgr.opt should have the SERVERNAME stanza. Reading the written file back should give the same ports and methods. That round trip catches any keyword still left empty.